Undoing a set on a containment reference through the edit tool factory does not restore the previous parent of the assigned object. When an EObject that already lives in another container is set into a containment feature, EMF moves it out of its old container. Today rollback only puts back the feature's old value, so the moved object stays detached or ends up lost. The same applies to each element when a many-valued containment feature is set to a list. Rollback of a set should return every moved child to its former container, and to the same position in that container, as the add operation already does.

The set path in EditToolFactory records whether the feature was set and copies its old value, which is a new ArrayList for many-valued features. It then calls owner.eSet and records a Runnable that either re-sets the old value or unsets the feature. For a containment EReference, eSet has a side effect. Any EObject assigned there is removed from its current eContainer. The rollback never undoes that removal, so after undo the child either stays orphaned or is left wherever the old value put it. The add path beside it already handles this. Before list.add it captures the old container, the containing feature and, for many-valued features, the index, and it builds a restore Runnable.

I move that capture logic out into a static helper, restoreContainerOf(EObject), which returns a Runnable. The add path then calls it when the value is a contained EObject, and the set path calls it for each child. I prefer reusing the helper over copying the inline block into the set method. Both paths need the same behaviour, and a second copy would drift. The helper assumes the child has a non-null eContainer. Callers check that first, which matches how the old inline code guarded with oldContainer != null.

In the set path I iterate over the value itself when the feature is many, and over a singleton list otherwise. I skip children that are not EObjects and children with no container. I also skip children already contained by the same owner under the same feature. Those are not moved away from anywhere; setting them only reorders or keeps them, so the restored old value covers them. Capturing them would reinsert them twice. All captures happen before eSet, because the old container and index are only readable then. At undo time, the owner's old value is restored first and the container restores run afterwards. That lets a child taken from a different container end up back there. One thing to watch is restoring several children that came from the same many-valued list. Their stored indices were taken from the original list. Restoring in forward order should rebuild it correctly as long as the children were all removed from it, but this is worth checking.

Tests should cover a few cases. Setting a single-valued containment to an object taken from another parent's list, then undoing, should return it at its original index. Setting a many-valued containment with children from two different containers should restore both. Setting a list that partly consists of the owner's existing children should leave no duplicates after undo. The existing add rollback behaviour should stay unchanged.